When symbols are built into a symbol tree, a method's local variables and a class's members do not show up in it. Statements after a local's declaration, and a method body referring to a field such as an array member, cannot resolve those names. They should resolve.

Right now MethodSym.addLocalVariable only puts the local into the open block through blocks.leaf. The method's node in the symbol tree never learns about it, so a lookup that walks the tree from a later statement finds nothing. ClassSym.addMember has the same gap: it only appends to the members vector. I'll attach each local as a child TreeNode<Symbol> under the method's node, and each member as a child under the class's node. Both happen only when getNode() is non-null, so symbols built outside a tree keep their current behaviour. I'm keeping blocks.leaf and members.add as they are and only adding the tree link, because other code probably reads those collections directly.

In the test, Whole gets an int[] counts field. count() then declares int[] seen = counts and assigns counts[n] = seen[n]. That covers a member read from a method and a local used in the statement after its declaration, and the run with -nocompile must still succeed.